Several playlist managers tell AudioService about playlist events in ways that don't match what the app has actually done. The loaded notification arrives before the manager records its current playlist. The expanded notification carries the playlist as it was before expansion. A load that fails silently, without an exception, reports LOADING in the "not loaded" broadcast. A cancelled expansion keeps running after its error has been reported. AudioService and broadcast receivers should see a consistent state: the right playlist object, a failure status for a failed load, and nothing further after a cancellation.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it sets FRESH. That happens inside the loader path, before onHandleIntent assigns currentPlaylist and sends the loaded broadcast, so a service that asks the manager for its current playlist during that callback gets the old one. When this.loader.hasFailed() is true, the code skips the FRESH branch and sets no status, so the status stays LOADING. The "not loaded" broadcast then carries LOADING, which looks like work still in progress. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError but does not leave the method. The success branch passes the unexpanded playlist to AudioService.onPlaylistExpanded even though expanded is already computed.

I'll make loadPlaylist purely about loading and status. I'll drop the service call from it, and add an else-if on hasFailed() that sets ERROR_LOADING. I'll then call onPlaylistLoaded in onHandleIntent right after currentPlaylist = loadedPlaylist and before the broadcast goes out, so the service and receivers both see the new playlist. Another option is to assign currentPlaylist inside loadPlaylist, but that spreads ownership of the field across two places. Keeping the notification next to the assignment is simpler.

The cancelled branch gets an early return so nothing after it runs once the error has been broadcast. The expanded callback gets expanded instead of playlist. The inner null check on expanded suggests the enclosing condition might not guarantee it is non-null, so I still need to confirm the service can never be handed null there. The comments that mention LOADING after a silent failure, and the one about the pre-expansion playlist, need rewriting. The sibling PlaylistManager variants have the same pattern and need the same edits.

Tests should pin down four things. A loader that reports failure without throwing must produce a "not loaded" broadcast with status ERROR_LOADING. During onPlaylistLoaded, the manager's current playlist must already be the new one. onPlaylistExpanded must receive the expanded instance. A cancelled expansion must emit exactly one error, leave the status at CANCELLED_EXPANDING, and not call onPlaylistExpanded.